Bridge modules cannot hand the web page a readable explanation with a result. They also cannot refer to the result codes under the name they expect. Today a result carries only a code, an optional status and optional data. Pages need a message they can show or log when a call fails. The existing serialised form has to stay compatible.

Right now BridgeResult holds code (it defaults to StatusCode.ERROR.value), status and data. toJson always writes code and writes status and data only when they are non-null, so an untouched result serialises as {"code":0}. The bridge modules refer to the codes through a nested Code name, and that name does not exist, so their references fail. There is also nowhere to put explanatory text for the page. I add a Code enum whose entries take their values from StatusCode. That keeps a single source of numbers instead of a second hard-coded set that could drift. I also add a nullable message field.

message follows the same rule as status. It is omitted when null, so existing output stays the same and an untouched result still gives {"code":0}. I update the toJson doc comment to match. Tests should check three things. Each Code value equals its StatusCode counterpart. A default result serialises without a message key. A result with message set includes it next to code, status and data. Callers that build results probably still need a look to see where they should set message.